The call screen's view contract has three callbacks with vague names (showIntValue, showTextWithCount, showIntStatus). Their names don't say which RTC event they carry. Each one should be named for the call event it reports: a remote user joining, a successful channel join, and a user going offline. That way presenters and views wire them up correctly.

Today VideoChatContract.View2 declares showIntValue(int errorCode), showTextWithCount(String msg, int code) and showIntStatus(int recharge). The names and parameters suggest an error code, a message with a count, and a recharge value. In practice the screen receives RTC events through the engine's event handler: a join with channel and uid, a decoded first remote video keyed by uid, and a user going offline with uid. Because the names don't match, it is easy to route the wrong event into the wrong method. The generic showIntWithArgs and showText stay as they are.

I'm renaming the three methods to onRemoteUserJoined(int uid), onJoinChannelSuccess(String channel, int uid) and onUserOffline(int uid). The parameters match what the engine hands over. Reason and elapsed time are dropped because the view probably doesn't need them. Every View2 implementer and every presenter call site has to be updated, and I still need to look through the project to find them. A test should check that a join, a first remote frame, and an offline event each reach the matching view method with the right uid and channel.